When a user picks Hindi (or goes back to English) from the language menu on one of the mantra screens, the screen restarts in that language, but the title bar keeps the device-language label. The title should follow the language the app has chosen, so the whole screen matches.

Right now BaseMantraActivity has no onCreate of its own, so each mantra screen's title is whatever the platform sets from the manifest label. The platform resolves that label against the device's language, not against the locale LocaleHelper applied to this activity. As a result, after switching languages the text and tabs change but the title does not. My fix is to override onCreate in the base class, look up this activity's ActivityInfo through getPackageManager with getComponentName, and call setTitle with its labelRes. setTitle with a resource id resolves through the activity's own resources, which carry the chosen locale. Doing it once in the base class covers all four screens.

getActivityInfo can throw NameNotFoundException. That should not happen for our own component, so I only log it. A test should open each screen, switch to Hindi, and check that the title equals getString for that screen's title resource and differs from the English title. It should then switch back and check that the English title returns.